The image loading helper class is very hard to read and maintain. Its Glide calls use short, meaningless method and type names, with imports from unclear packages, so nobody can tell at a glance what a load does: placeholder, error image, caching, thumbnail, transforms. The rest of the image code is moving to readable Glide calls and the project's shared wrapper, and this class no longer fits. Every load helper should read as ordinary Glide code and use the same entry point as the other image classes. Loaded images, caching and placeholders must behave exactly as they do now.

Every static helper in ImageLoader2 except the frame-based one builds a request through GlideApp.with(context). It then chains calls with opaque names: s, D1, y0, x, o, J0, l1, M0, G1 and i1. The option objects are a type called g_2, the disk cache constant is h_2.a, the custom target is n_2 with a callback named l, and the transition is built from e.c.a.p.m.f.c_2. It is unclear what these names are meant to convey. Reading the code means guessing each one from its position and arguments. The neighbouring classes are being rewritten in the same spirit: ImageOptions now extends RequestOptions, and ImageRequest goes through GlideUtils.withContext and uses load, placeholder, transform and into. This class is the odd one out.

From the arguments and context, I read the calls this way. s is load, D1(0.5f) is thumbnail, y0 is placeholder and x is error. o(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), J0(boolean) is skipMemoryCache and l1 is into(ImageView). In the options chains, A0 is priority, r is dontAnimate, c is centerCrop and M0 is transform. G1 takes a crossfading DrawableTransitionOptions. In the frame-based helper, D(duration) is frame. The resource variant's q is load with an int, and i1 with an n_2 is into with a SimpleTarget whose callback is onResourceReady. The rewrite is a rename only, so I keep every flag as it is. skipMemoryCache stays true in loadImage, loadImageWithSize, loadImageToTarget, loadImageSimple, loadRoundedImage and the rounded resource loader. It stays false in loadImageNoCrop, loadImageNoFade, loadImageDefault and loadImageNoPlaceholder. The options in loadImageToTarget keep their order, with transform(new ImageTransform(context)) last, as the comment there requires.

Other approaches were possible. I could keep GlideApp and only rename the calls, but ImageRequest already goes through GlideUtils.withContext, and one entry point keeps request setup in one place. I could also fold the repeated chains into a shared helper. I'm not doing that here, because keeping each method's chain intact makes this purely a naming change and easy to check method by method. The frame helper is different: it builds defaults on the request manager with applyDefaultRequestOptions rather than on a builder, so it needs the plain manager. I'll write it as Glide.with(context) and keep its shape: frame, centerCrop, the img_loading placeholder and the ALL cache strategy, with no error image.

Some edge cases need care. In loadImageToTarget the request goes to a custom target, so onResourceReady must still call imageView.setImageDrawable or nothing appears. The generic type has to stay Drawable so the transition parameter matches Transition<? super Drawable>. The rounded resource loader loads an int resource id, so load must resolve to the resource overload, not the String one. RoundCornerTransform and ImageTransform are passed to transform, and I still need to check that their types fit what transform accepts.

Other work follows from this. The imports change to Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions, SimpleTarget, Transition and app.image.glide.GlideUtils, and base.image.glide.GlideApp drops out. I need to confirm that GlideUtils.withContext returns something exposing load and that its builder type has thumbnail, placeholder, error, diskCacheStrategy, skipMemoryCache, transform, apply, transition and into. Any callers of this class keep the same signatures, so they should not need edits.

A test should pin down, for each public method, the request that is built. That covers the URL or resource model, the placeholder and error ids where given, the ALL disk strategy, the exact skipMemoryCache value per method, thumbnail 0.5 where used, and the presence of the transform in the rounded and transform variants. For loadImageToTarget, a test should check that the ImageView ends up holding the delivered drawable. For the frame helper, it should check that the duration reaches the frame option and that the loading placeholder is set.